The LiveData observer classes behind the sport and category lobby screens, and the favourites repositories, each name the `onChanged` parameter differently: `object` in some and `obj` in others. They should all use one descriptive name so the dispatch code reads the same everywhere and is easier to maintain.

`SportLobbyPeriodObserver.onChanged` takes the emitted value as `object`. It switches on `index`, casts the value to Boolean, PeriodViewData or List, and passes it to a static `relay...` method on `SportLobbyFragment`. The sibling observers do the same thing, but the CategoryLobby ones use `obj`. The parameter name `object` also echoes the type `Object`, which makes the casts read awkwardly. I will rename the parameter to `value` in this class and in the other observers I am touching. A shared base class or a generic observer type would be a larger refactor than the goal needs, so I am not doing that.

Nothing changes at runtime. Each case still casts to the same type and calls the same handler. A null value still passes the cast and reaches the handler, and a type mismatch still throws ClassCastException, as the comment says. The rename only has to be consistent inside each method body, or compilation fails. No new test is needed. The existing behaviour tests, if there are any, should pass unchanged.